Lists of games that render one row per item need each game, or each competition's set of games, to look exactly as it does in the scrolling games list. Today that list can only be drawn whole: it flattens every item into one sequence inside its own scrolling, padded column, so a lazy list row cannot reuse it for a single item. Rows would then need separate drawing code that can drift from the list's look. A single item should draw just as the whole list draws it.

Right now EventList takes games, flattens them (a GameUIModel is used as is, a CompetitionUIModel contributes its games, anything else contributes nothing), and draws every game in one Column with fillMaxSize, verticalScroll and 16.dp padding. EvleTorContent's kind 1 list builds lazy rows through ScreenContentLambda, which has an index and one item, and it needs the per-game drawing for just that item.

Calling EventList from a row with a one-item list would be wrong. Its fillMaxSize and verticalScroll inside a lazy list's item would nest scrolling, probably fail against unbounded height, and repeat the padding on every row. So I'll extract a composable that takes one item, does the same when-based expansion for that item alone, and draws its games in a plain Column with no size, scroll or padding modifiers. EventList keeps the scrolling, padded outer Column and calls the new composable for each item, so the whole list's drawing stays in one place. Wrapping each item's games in an inner Column adds grouping but should not change layout inside the outer vertical Column. The row lambda only hands over what the item drawing reads. It drops odd changes, market counts, boosted odds, favourite state and the column count.

Edge cases: a null or unrecognized item, and a competition whose games are null, should draw an empty Column rather than crash. A test should check that EventList draws the same sequence of games as before, that one competition item draws all its games in order, and that an unknown item draws nothing.